The RSS article detail screen shows no Up arrow in its action bar, so a reader who opens an entry from the feed screen cannot step back up to that feed. The Up arrow should appear whenever the detail screen was opened from a feed screen, and pressing it should return to that feed.

RssDetailActivity extends AndromoActivity and loads its entry from a cursor. I am fairly sure the base class decides whether the Up arrow shows by calling an overridable isParentReachable() and gets the Up target from getSupportParentActivityIntent(); I should confirm both in AndromoActivity. The detail screen overrides neither, so it probably shows no Up arrow. A static parent in the manifest would not fit, because several generated feed classes such as Rss98879 can open the same detail activity. So the feed screen should pass its own intent as a parcelable extra named "UP_INTENT". Whether that extra is already put on the detail intent still needs checking.

With this design, Up shows only when the extra is present. getSupportParentActivityIntent returns the extra, or falls back to super when it is null. The test should check that DISPLAY_HOME_AS_UP is set and that clicking android.R.id.home is handled. It should also check that the parent intent's component is the feed class. Robolectric does not perform navigateUpTo, so the test cannot check that the navigation actually happens.